The bottom-sheet dialogs for choosing a player or download option set their window layout with bare numbers: a gravity of 80 and a width and height of -1. Each spot needs a comment to explain that these mean "anchored at the bottom" and "fill the parent", and the comments differ from file to file. I want every one of these dialogs to state its placement in self-describing terms, so readers don't have to decode magic numbers. The sheets must still look and behave exactly as they do now.

In this listener, each of the two dialogs built in onClick gets its WindowManager.LayoutParams from a_2.e and passes them through tx.a. It then sets gravity to 80 and width and height to -1. The first block carries a comment saying 80 is bottom gravity and -1 is match-parent. The second block has no comment, so a reader has to know the Android constants by heart. The same pattern recurs in QualityPicker, CastQualityPicker, StreamListHolder, DownloadAdapter, StreamDownloadClickListener and both QualitySelectionCallback classes, each with an explanatory comment, though DownloadAdapter and QualitySelectionCallback share the same wording.

The fix is to use the framework's own names: Gravity.BOTTOM for 80 and WindowManager.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with exactly those values, so behaviour cannot change. I considered a shared helper that applies bottom-sheet params. But the call sites vary in how they obtain the params and what else they do. This pass should stay a pure readability change, so I'm not restructuring it. Once the constants say what they mean, the explanatory comments become redundant. I'll keep only the part that explains intent, that the sheet fills the window anchored at the bottom, and drop the number glossary.

Each touched file needs an import of android.view.Gravity. WindowManager is already imported. Because the values are identical, there is no new edge case. A test, if one is written, should pin down that the dialog window ends up bottom-gravity and match-parent on both axes. I should also look for any other files still assigning 80 or -1 to these fields.